The item teleporter GUI constructor names a parameter TileInventory, with a capital letter, which breaks Java naming conventions and reads like a type. Rename it to lower camel case, as part of a wider cleanup of misspelled and oddly cased names in the mod.

GuiItemTeleporter's constructor takes InventoryPlayer, an IInventory named TileInventory, EntityPlayer and BlockPos. It passes TileInventory to the ContainerItemTeleporter it builds and stores it in tileItemTeleporter. The capitalised name looks like a class reference at the call site inside super() and in the field assignment, so it is easy to misread. I'm renaming it to tileInventory. The other fixes in this pass include typo corrections such as sorceIndex, heighdiff, newSate, slotsIngrediendsInventory and fillBuchetsOrBottles.

A parameter name is local to the constructor, so callers that construct the GUI are unaffected and nothing else needs to change for this file. The field tileItemTeleporter keeps its name because it is already conventional. Behaviour is identical, so no new test is needed. It's enough that the project still compiles and the teleporter GUI still opens with its container bound to the tile inventory.